The static fields on DeviceControl that hold the last forwarded packet and its length are called scratchBuf and pendingCount, which hides their purpose. The duplicate-packet check in MessageHandler is hard to read as a result. These fields should have names that say what they hold, so the repeat-packet logic reads clearly, with no change in behaviour.

In MessageHandler, a packet whose first two bytes are -52 and -86 is skipped. If that packet does not equal the stored copy of the previous packet, it also triggers resetConnection(true, 0) on the DeviceControl instance. The comparison is a full Arrays.equals over the buffer. Packets that are not skipped are cloned into DeviceControl.scratchBuf, their length goes into pendingCount, and they are passed on to readReceivedData. The names suggest a temporary work buffer and a queue count. In fact the two fields are the last forwarded chunk and that chunk's length, and the comment "Kept as a copy for the repeat check" is there only to make up for the names.

I am renaming them lastChunk and lastChunkLength. I am also dropping the redundant (byte[]) cast on clone(), since array clone already returns byte[]. The field declarations in DeviceControl need the rename too, and every other reader or writer of these fields probably does as well, so I need to search the project for them. Behaviour does not change. An existing test that feeds a repeated marker packet and then a differing one should still show a reset only in the second case.